The code that turns an image into a remote bitmap descriptor marshals the image with a generic value writer and reports failures through the old remote-call exception type. It should write the image as a proper Parcelable and surface failures with the project's current remote failure exception, so callers get consistent errors.

Right now the method checks that the IBitmapDescriptorFactory exists and casts it to bitmaps.DescriptorFactoryProxy. It writes the image into the parcel with bitmaps.ParcelHelper.writeValue, runs transaction 6, and reads the strong binder from the reply through wrapper.HandleStub. A RemoteException is wrapped in errors.RemoteCallException. The service side probably expects a Parcelable, so I am moving to parcel.ParcelHelper.writeParcelable. That helper should encode the presence marker and the object the way the remote end reads it, which a generic value write may not. The comment says remote errors come back unchecked, and that still holds with remote.RemoteFailure as long as it is a runtime exception. I need to confirm that.

Other callers that catch errors.RemoteCallException need a look, because they must catch the new type instead. A test should check that the parcel sent with code 6 holds the image in Parcelable form, including a null image if that is allowed. It should also check that a RemoteException comes out as remote.RemoteFailure with the original as its cause.